Warnings logged from the two exception handlers in CellRenderingFactory go to a logger named "java.lang.Class" instead of one named after the factory. That makes them hard to find, filter, or tune through per-class logging configuration. They should be logged under CellRenderingFactory's own name.

Both catch blocks in CellRenderingFactory build their logger from CellRenderingFactory.class.getClass().getName(). Calling getClass() on a Class literal returns java.lang.Class itself, so the name is always "java.lang.Class". Every warning from these handlers therefore lands in a generic logger that has nothing to do with this factory. Anyone who configures levels or handlers for the factory's package or class never sees these messages, and anyone filtering on "java.lang.Class" sees them mixed with unrelated output. The fix is to drop the stray getClass() and use CellRenderingFactory.class.getName() directly.

I could also hoist a static Logger field, which would remove the duplication. For now I'm keeping the edit minimal and fixing the name in both places, leaving the message text, the level and the attached exception as they are. One edge case stays in place: the message is still built from e.getStackTrace()[0], which would fail for an exception with an empty stack trace. I'm not touching that here. A test should install a handler on the logger named for CellRenderingFactory, trigger the failing path, and assert that a WARNING record arrives there.